The VKontakte error handling refers to the VK SDK error class and its fields through short, meaningless names such as c, d, e and b. Because of this, it is hard to tell which error code, message, nested API error or HTTP exception goes into each MCSocialException. Use the SDK's readable error type and field names so the mapping can be read, checked and maintained.

Right now fromVKontakte takes the SDK error as type c. When e.d is -101 and e.b is non-null, it builds the exception from the nested error's d, e and f. In every other case it uses e.d, e.e and e.a. The MCSVKontakte callbacks also take c, and the login path compares error.d against c.CANCELED. I will switch to the SDK's VKError and its real members: errorCode, errorMessage, apiError, errorReason, httpError and VK_CANCELED. The names then say what the values are. The logic stays the same. The -101 special case still checks that apiError is non-null, the reason is still wrapped in a new Exception, and in every other case the cause is still the HTTP error. This only works if the SDK on the classpath exposes those names, so the dependency probably needs a look too.

Every onError override in MCSVKontakte has to move to VKError in the same step, or the overrides will not compile. Tests should cover three cases. A -101 error with a nested apiError should produce the nested code, message and reason. Any other error should map its top-level fields, with httpError as the cause. The cancel code should still produce MCSUserCancelException.